On the screen that shows where the car is for a taken order, two things go wrong. When the driver reports arrival, the "car arrived" dialog is shown again on every later state poll, so dialogs pile up until the passenger answers one. The "car is nearby" warning also misfires. It is used up the first time both positions are known, even when the car is still far away, so the passenger gets no warning when the car actually comes close. The arrival dialog should appear once, and the nearby warning should come when the car is near.

In DadiLocationActivity, the state poll handles state 15 and state 21 by calling setTimerNull, which stops polling. State 20, the driver reporting arrival, only builds and shows a dialog, and the comment there says polling keeps running until the passenger picks an option. Every later poll that still sees 20 therefore stacks another dialog. The fix is to stop the timer for 20 as well, the same way as for 15 and 21. I could instead check whether a dialog is already showing, but that adds state that the other terminal states don't need. Once polling stops, the catch branch that reads stateResopce.getResult() should also tolerate a null stateResopce. Whether polling restarts after the passenger chooses to keep waiting still needs a look.

The reminder bug is in nowRemind. It fires as soon as isRemind is false and carPoint and point are both non-null, and then it sets isRemind. Distance never matters, so a far car uses up the one reminder. Resetting isRemind on each fix would cause repeated reminders. Gating the call on getDistance(carPoint, point) <= distance keeps the once-per-screen rule and makes it fire at the right moment.

For tests, the arrival test should get the dialog and wait past the 5 s poll interval, about 6 s. After settling, it should assert that the latest dialog is still the same instance and only then press the positive button. The existing check that location_distance becomes GONE stays.

A new test should wait until trackOverlay has one entry and reset toasts. At that point the passenger point is probably still far from the car, so no reminder should have fired. The test then reads carPoint by reflection and builds a LocationDatas fix at exactly that position. It posts that fix to mHandler as message 66 with the fix under the "baidu" key, which is probably the handler's location-fix path into nowRemind. It then asserts the location_car_is_nearby toast formatted with 0. A fix at the car's exact coordinates should give a distance of 0, which keeps the expected text fixed.